Logging in with WeChat can wipe out the current session. If the server says the login failed, the app's token, person ID, person name and train ID are still replaced, usually with empty strings. A user already signed in is then effectively logged out. Also, when the WeChat request fails on the network or returns a reply the app cannot read, the WeChat bind status is left as it was. It should read as not bound.

In the WeChat login callback, the code reads token, PERSON_ID, PERSON_NAME and TRAIN_ID with optString and writes all four into Myapplication before checking result. optString returns "" for a missing key, so a failed login overwrites a good session with blanks. I will move those setters inside the result == 1 branch, so only a successful login replaces them. I could instead pass the current values as optString fallbacks, but that still lets a failed reply that does carry some fields overwrite part of the session. Gating the writes on success is simpler and matches the intent.

The request callback further down has two exits that leave the bind status untouched. onFailure only calls super.onFailure and shows the "请求失败,看下网络吧" toast, and the catch for JSONException only prints the stack trace. In both cases I will call Myapplication.setWX_BIND_STATUS("0"), so a network or parse failure reads as not bound rather than keeping a stale value. I still need to check how the successful branches set this flag, and whether "0" is the right not-bound value for every reader of it. Tests should pin three things: a result other than 1 leaves an existing token and person fields unchanged; a network failure leaves the bind status "0"; and a malformed reply also leaves it "0" without crashing.